Two composable branches in TextFieldContent read Station's charge point counts straight from the chargePointCounts field. Station now exposes the counts through an accessor, so this code no longer matches Station's API. Both branches should read the counts through that accessor and keep behaving as they do now.

Both composition branches in TextFieldContent pull the ChargePointCounts off the captured Station in `this.state`. The first branch checks station for null and leaves counts null if it is. The second dereferences station2 with no null check, which a comment already points out. Each branch then passes the counts, together with the NumberFormatter from `this.resolver`, into `composer.changed` to decide whether the remembered value must be rebuilt. The problem is only how the counts are read: direct field access to `chargePointCounts`. Since Station now offers `getChargePointCounts()`, I switch both reads to that call instead of keeping the field public for this one caller.

The null guard in the first branch stays as it is. The second branch still dereferences station2 without a guard, so I keep that behaviour and do not add a check there. The `changed` calls and remember logic stay untouched. I still need to look for other places that read `chargePointCounts` directly, since they would need the same switch. A test should confirm that a null Station still gives null counts in the first branch, and that changing the counts still triggers recomposition.